On the find-password screen (UIFindPwd), tapping "send code" only shows a progress dialog, and tapping "next" does nothing at all. A user who has forgotten their password can neither get a verification code nor set a new password. Both steps should reach the backend so the password can actually be reset.

At the moment, UIFindPwd checks that the phone number is valid and then calls Tools.showDialog. No request is ever made. The tv_next branch runs validate() and then hits an empty block. The activity already has observer and mSendCodeCall fields, so the callback side probably exists and only the requests are missing. Two backend endpoints, login/findPwdSendIdenCode and login/findPwdByIdenCode, belong on CardInfoModel next to the other login calls. They take username, plus idenCode and password for the reset. I'd rather put them there than post from the activity.

Next I call sendFindPwdCode(phone, mSendCodeCall) after the dialog opens. On "next" I call resetPassword with phone, Tools.s(mEtAuthCode) and Tools.s(mEtNewPwd), passing observer. A test should cover three things. Sending shows forgot_code_sent. A wrong code shows the server's error and keeps the screen open. The right code finishes the activity with chg_success. I still need to check that observer and mSendCodeCall dismiss the dialog and finish as the test expects.